The splash test in NovelMenuActivityTest builds the manifest's launch intent by hand, asking the application's package manager for it. The Launch test helper already does the same lookup inside its launcher method. Tests that want to start the launcher activity themselves should get that intent from one shared place in the helper, so the lookup lives once and cannot drift between tests.

Right now splashEndsAfterARecreateOrWhileTheAppIsLeft takes the Application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage with its own package name. It keeps that intent in a local and hands it to Robolectric.buildActivity twice: once for the recreate case and once for the pause, stop and restart case. Launch.launcher() has the same two lines inline before calling start. I can't just call launcher() here, because the test needs the ActivityController to drive recreate, pause, stop, saveInstanceState, restart and resume. Handing back an already started activity would not give it that. So the part worth sharing is the intent, not the start.

I'll add a package-private static launchIntent() to Launch that does the lookup, have launcher() call start(launchIntent()), and have the test call Launch.launchIntent() wherever it passes an intent to buildActivity. The test then no longer uses Application or RuntimeEnvironment, so those imports go. Launch still needs them, and probably already has them since launcher() uses both. The test now asks for the intent twice instead of reusing one object. That should be harmless, because each call does the same lookup and the activity only reads the intent. The assertions stay as they are: no GoogleHandler.TAG fragment and btnNovel shown after Launch.idle(5000). The test keeps pinning down that the splash ends in both scenarios.